The app's Robolectric tests cannot yet cover two real flows. One is taking a chat photo with the camera and having it go through OSS to the other member. The other is a guest logging in from the personal centre, exiting with back, and launching the app again. Both fail or cannot be expressed with the current base test class. The tests need to drive these the way Android would, so that these everyday paths are checked.

The camera flow builds its output file under Constants.PIC_TEMP_PATH_DIR and hands the camera a FileProvider content URI for it. Constants is probably a static that keeps the external storage folder of the first test that runs in the sandbox, and FileProvider keeps its paths too. Robolectric, though, gives each test a new external storage directory. A later test would then write to a path the provider no longer maps. In the per-test reset of AppTest, where DYNAMIC_LIST, CATEGORY_LIST and SELECT_CITY are already cleared, I set ShadowEnvironment's external storage directory back to the grandparent of PIC_TEMP_PATH_DIR. This is closer to a device, which has one folder, than re-initialising Constants or FileProvider by reflection. The grandparent depth is a guess about how the path is built, and I still need to check it.

The login test needs the MainActivity that is already open to receive the returning intent, because its manifest launch mode is singleTask. It then needs to be paused, stopped and destroyed after the back presses. start() keeps each ActivityController in STARTED but hands back only the activity, so I am adding a lookup from activity to controller. It fails loudly if the screen was never started. Tests should pin down that the camera URI is writable and that the photo is sent, and that the second launch shows the home tab.